Pressing back while watching a YouTube class of the free NEET batch crashes the class screen. It should behave as it does for any other class: ask for confirmation, and if the learner answers "no", stay in the class so they can keep moving through the batch. Learners who open YouTube classes and then press back by accident currently lose their place.

The back handler in MediaPlayActivity first pauses playback by calling player.getExoPlayer()!!.pause(), then builds an AlertDialog that asks for confirmation. Only "yes" releases the player on old APIs and finishes the activity. A YouTube class plays by handing off to the YouTube app, so no ExoPlayer exists. The forced unwrap throws before the dialog is ever shown. The fix is to pause only when a player is there, by switching to a safe call. The confirmation dialog then appears the same way for both kinds of class. I prefer this over a separate back path for YouTube classes because the dialog, and what "yes" and "no" do, should stay identical. The doc comment should also say that a YouTube class has no ExoPlayer.

In the existing YouTube test in MediaPlayActivityTest, after tapping rlYoutubeLayout and checking the vnd.youtube intent, I simulate coming back from the YouTube app with pause().resume(). Then I call onBackPressed, take the latest AlertDialog, and click its negative button. After idling the main looper, the activity must not be finishing. The test then carries on by tapping the "Cell structure" row, which shows the class stays usable. The class comment should mention this back behaviour, and the test needs an assertFalse import.